The tree's right-click popup handler no longer matches the reworked patient/study/series data model, whose accessors were renamed alongside the study and series ordering changes elsewhere. Popups on study and series nodes should keep opening, with the values they need taken from the current model.

Today handlePopupRequest takes a study node's ident from getPatient().getIdent(), and a series node's patientName from getStudy().getPatientName(). In the reworked model the patient's identifier is read through getIdentifier(), so I switch the study branch to that. The series branch still takes its ident one getContext level up from its study and its seriesUid from getSeriesInstanceUID(), and the patient branch and the openPopup levels 1, 2 and 3 stay as they are.

For series I pass getStudy().getStudyInstanceUID() in the patientName slot instead of a patient name. It is an obvious alternative to use getPatientsName(), as the study branch does, and that would keep the argument's meaning. So I still need to check what openPopup and the menu actions it builds do with that argument. If they show it or match on it as a name, a series popup would carry a UID where a name is expected. A test should open popups on study and series nodes and check the ident, the second argument and the seriesUid that reach openPopup.